The agreement repository's Rx code calls static factories and schedulers by short, opaque names: `Observable.u`, `Completable.m`, `Maybe.s` and `Schedulers.d`. A reader cannot tell which scheduler network calls run on, or what the preload stream combines, without looking each name up. I want these calls written with their standard RxJava names, so the threading and stream logic are clear at a glance. Behaviour must not change: the same preload rule, fetches, scheduling and analytics. Several other presenters and managers need the same cleanup.

The repository does three things. It keeps a preload stream alive per user. It fetches and accepts agreements through either `agreementWebService` or `agreementApi`. It looks agreements up by role. The preload stream combines `accountStore.preloadAgreementsEnabled()` with an autopay flag taken from `observeBalance()`, where a missing balance counts as false. A `BiFunction` ORs the two. Today that combination is written `Observable.u(...)`. When preloading is off, the subscriber returns `Completable.m()`. A role lookup that finds nothing returns `Maybe.s()`. Every network `Single` is scheduled with `Schedulers.d()`. None of these names says what it does, so the comments carry all the meaning.

From how each is used, I read `Observable.u` taking two sources plus a `BiFunction` as the two-source `combineLatest`. The no-op branch that sits beside a `Completable` is `Completable.complete()`. The miss branch that sits beside `Maybe.just` is `Maybe.empty()`. The scheduler used for network calls is probably `Schedulers.io()`. Before I rename anything, I still need to check each mapping against the library, because an identity that is off would quietly change behaviour. `Schedulers.computation()` would be the worst case here: blocking I/O would sit on a bounded pool. The other files use the same kind of mapping: `Schedulers.a` is `computation`, `Maybe.F` is `just`, and a three-source `Observable.t` is `combineLatest`. That consistency is reassuring but is not proof.

I'm limiting this pass to static factories and schedulers. The chained operators, such as `.Y`, `.w`, `.C`, `.F0`, `.W1` and `.O()`, also have unclear names. Renaming them means confirming each overload, and that is a larger, riskier step. Renaming only the entry points already makes the threading and the preload logic readable without touching operator semantics. The same substitution runs across the notification presenter, the ride manager, the scan sheet, the fleet list and the ID tool presenter, so the codebase stays consistent.

Nothing about behaviour should move. The tests should still pin down the observable contract. Preload triggers a `findAgreement` with `AgreementRole.Preload` when either the flag or autopay is true. Nothing is fetched when both are false, or when the flag is false and the balance is absent. A role missing from both agreement sets completes empty. `fetchAgreements` goes to the web service when `customerId` is non-null and to the API otherwise. A test that swaps in a trampoline scheduler through the RxJava IO hook can confirm that fetch and accept subscribe on the IO scheduler.